The club page's overview tab lets a section link, such as the statistics header, jump to another tab of the club page. That link has to keep working while the club page and its overview are reworked. The tab the link leads to should be defined with the view pager that owns the tabs, not with the page fragment.

Today LinkHeaderViewHolder's OnLinkSelectedListener reports the selected tab as ClubDetailFragment.Tab, and LinkHeaderTeaser stores the same type. The club page is being reworked: a new Kotlin ClubOverviewFragment implements the listener and forwards the tab to the parent ClubDetailFragment's setActiveTab, and ClubOverviewFramentViewModel builds the LinkHeaderTeaser items. The tab enum belongs with the pager that owns the tabs, so it is expected at ClubDetailViewPagerAdapter.Tab. Because of that, the view holder's import and the listener signature have to move to the new type. The listener keeps one method, and only its parameter type changes.

The other changes need to line up. LinkHeaderTeaser's field, getter and setTabPos switch to ClubDetailViewPagerAdapter.Tab, and ClubOverviewFragment overrides onLinkSelected with that type. I still need to check that nothing else refers to ClubDetailFragment.Tab. A test should pin down that a tapped link hands the teaser's tab to the listener, which then reaches setActiveTab.